Several report execution paths misbehave. Asking for a report to be emailed while it is still waiting in the queue, or after it has finished when it must be re-run to add chart output, can send the mail before that run has produced anything. A report that reaches a final stage (for example, cancelled) before its report info is set up fails while releasing its resources. A page that fails to render every time leaves the caller waiting on it forever. Mail should go out only once the run it depends on has finished. Early cancellation should tidy up cleanly. A failing page should be reported as not ready instead of hanging.

Today the email request method records the address, URL and attachment choice and then always places a new EmailSender on the execution pool straight away. For an HTML report with chart props that is not cancelled, in error or closed, it first sets the restart flag, and if the executor is READY it places the executor itself back on the pool for the restart pass. Either way the sender and the run race each other. When the executor is IN_QUEUE, or has just been requeued from READY, nothing useful exists yet for the sender to mail.

I want the sender to be placed by the run itself when the run ends. In the email method I work out whether a run is still ahead: the stage is IN_QUEUE, or it was READY and I have just requeued it. In that case I only set a field, emailAfterRun. At the end of run(), after delRunningQuerie, I check and clear that field inside synchronized(this) and place the EmailSender there, logging a RemoteException with the task id. I prefer this to having the sender wait on the run. That would tie up a pool thread, and emailSenderSynchronizerObject is already there for other coordination whose details I would need to reread. Any other stage, such as a run already in progress, keeps the old behaviour of placing the sender at once.

One edge needs care. The check at the end of run() is under the executor's monitor, so the email method should set the flag under that same lock, and the stage it reads has to be consistent with the end of the run. Otherwise a request that lands just as a run finishes could set the flag after the check and never be mailed. I still need to look at whether the email method is synchronized and how stage changes are guarded. A READY report without chart props is not requeued, so it still mails immediately, which is correct because it is already finished.

Separately, compact() dereferences reportInfo.get(def) unconditionally. The comment at the final-stage branch says it relies on reportInfo being set and containing def. A report cancelled while still queued can reach that branch with reportInfo null. I keep clearing criterias and the results cache, then return early when reportInfo is null, and I update the comment to match. The case where reportInfo is set but lacks def stays as it is.

waitForPart loops on requestPageToBeGenerated until pagesCompleted[partIndex] is true, so a page that always fails never lets the caller go. I change it to a single attempt. The page's reader then has to report it as not ready. That probably means checking the read path in other files. Tests should cover four cases. Emailing a queued report mails exactly once, after its run. Emailing a READY HTML chart report mails after the restart pass. Cancelling before reportInfo exists does not throw. A page whose rendering always fails makes waitForPart return, and its read reports it as not ready.